The class that holds the media browser connection, the queue, the now-playing track, the browse items and the selected item is named as a connector. In practice it acts as the view model behind the media list screens. The name should match that role, and every user of the class should refer to it under the new name, so that readers see what it is.

In MediaPlaybackAction, the constructor for kind 3 takes the media holder as a MediaBrowserConnector and stores it in $handler. Later the click path casts $handler back to that type. It then checks musicItem.playable and membership in getBrowseItems(), and uses mediaController when it is non-null. Behaviour is fine. The problem is only that the type's name describes the connection and not the list state it really owns. SubscribeChildrenJob, ItemListContent2, ClickHandler and ScreenLambda use the same class too, reading selectedItem, queueItems and nowPlaying on it.

I'm doing a plain rename everywhere rather than adding a wrapper or a type alias. Two names for one class would only confuse readers. The import, the constructor parameter type and the cast in the else branch all change. Local variable names like mediaBrowserConnector can stay for now. Nothing in the logic moves, so the playable/contains check and the null check on mediaController stay exactly as they are. Other renames in this same pass (the launcher view model, ItemKind, the ScreenLambda owner and aux types) probably need the same care. A build, plus a quick check that tapping a playable browse item still starts playback, should pin this down.